Generated file names (PDF downloads, camera photos, saved QR images) are built by several separate helpers that appear to do the same thing under different names. We want one shared helper so every caller names files the same way and there is less duplicated code to maintain.

In PdfLinkClient, shouldOverrideUrlLoading starts a DownloadTask with the url and a name from PdfNames.withSuffix(new StringBuilder(), ".pdf"). Other callers do the same job through FileNameHelper.buildName or FileNameBuilder.build. These probably all append System.currentTimeMillis() and then a suffix. Keeping several copies invites them to drift apart. I am settling on a single FileNameBuilder.withSuffix in app.observers that appends the time in milliseconds and the suffix and returns the string. Here that means swapping the import and the call. The ".pdf" argument does not change, so the saved name keeps the same form.

Other callers have to move as well. PdfDownloadCallback passes "File_.pdf", QrSaveClickListener passes ".png", and CameraPermissionListener passes ".jpg". I also need to check the whole project for any remaining uses of PdfNames, FileNameHelper and the old build method before removing them. Two downloads started in the same millisecond would still get the same name, which is unchanged. A test should check that withSuffix returns the digits of the current time followed by exactly the given suffix, and that it appends to the builder it is given.